The callback interface that OTP requesters implement, ValueCallback2 in app.login3, has a meaningless name. It is hard to tell that it carries the entered OTP code back to the login and change-password screens. It should be renamed so its purpose is obvious at every use site.

In this ClickHandler, case 17 handles the OTP screen. It takes the OtpFragment's request field and, when it is non-null, casts it to ValueCallback2 and calls onValueReady with an empty string. The interface has only that one method. The types that implement it are LoginFragment, LoginFragment2 and ChangePasswordFragment, and all of them are OTP requesters. A name that says "OTP code callback" fits the real contract better than a generic numbered one. I prefer a straight rename to something more elaborate like a new generic callback type, because the behaviour should stay identical.

The import and the cast here have to change. So does the other ClickHandler, which passes the typed code after showing the overlay, along with its comment that says what the request must implement, and the three implements clauses. The unchecked cast stays as it is, so a request that lacks the interface still fails the same way. It is probably worth checking for any other users of the old name. A test should confirm that the empty-string and typed-code paths still reach onValueReady on each requester.